The JavaScript message handler that UnconfirmedClickListener keeps as its click listener is typed as a byte-string class, which has nothing to do with what it is. Readers misread how unconfirmed clicks are wired. The type should say it is a message handler, with behaviour unchanged.

Today clickListener is declared as AbstractByteString<Object>. registerClickNotifier stores the callback and, when a listener is already set, passes it to jsMessenger.postMessage under "/unconfirmedClick". The object really acts as a gmsg handler, so the byte-string name is only misleading. I am moving the field and the local copy in registerClickNotifier to GmsgHandler2<Object>. I am not wrapping the old type in an adapter, because that would add an indirection and leave the wrong name in place. A plain type change keeps the null check and the posted path exactly as they are.

Other users of the handler type have to switch too. These include KeyEventListener, which implements it, and EntryWriter, ListenerRegistrar and EqualityMatcher, which hold it. EqualityMatcher's cast also has to move to the new type. Any remaining references still need a look so that everything compiles together. A test should check that registerClickNotifier posts an existing listener under "/unconfirmedClick" and posts nothing when the listener is null.